The junk-scan presenter gets its list of junk entries from a general text-span utility class, and it gets the filler entries from there too. Building junk entries has nothing to do with text spans, so the code is hard to find and the utility class keeps taking on duties that don't belong to it. Junk-info loading should live with the other junk code. The cleanup animation and the scan list should behave as they do today.

Right now `playCleanupAnimation` asks `SpanUtils.buildJunkInfos(activity, 20)` for up to twenty entries. If it gets back fewer than 5, it appends `SpanUtils.buildExtraJunkInfos(activity, 10)`. It then picks `NumberUtils.randomInt(5, junkInfos.size())` as the count, so the top-up keeps the upper bound from falling below 5. `loadJunkList` calls the same builder with `activity.getBaseContext()` and emits the result. The trouble is only placement: junk-list creation sits in a span helper. I'm moving both calls to a dedicated loader in the `junk` package, `JunkInfoLoader`, using `getJunkInfos` for the main list and `getRandomJunkInfos` for the filler. Each keeps the same arguments, so each call site changes only in where it points. This presenter no longer needs the `SpanUtils` import, so it goes.

I'm not leaving thin wrappers in `SpanUtils`, because that would keep the misplaced responsibility alive. Any other callers of the old `SpanUtils` methods still need a look and should move too. The risky edge case is the top-up. If the new random loader ever returns fewer than ten items, or an empty list, the bound could drop under 5 and break `randomInt`. A test should pin down that when the main loader yields fewer than 5 entries, the combined list is at least 5 and the chosen count stays between 5 and the list size. It should also check that `loadJunkList` emits exactly what `getJunkInfos` returns for a limit of 20.